The smartphone-insurance order screen looks up every text by a hard-coded integer resource ID. This covers the title, primary button label, tip row, price and commitment rows, consent checkboxes and their links, info sections, success screen texts, dialog title and analytics click labels. These numbers only stay valid while the resource table is generated identically. Any new or reordered string can silently point the screen at the wrong text, or crash it. The screen should show exactly the same texts as today, through references the compiler checks, so routine resource changes cannot break it.

Today `OrderSmartPhoneInsuranceOptionFragment` calls `getString` and `context?.getString` with bare integers such as 2131953874 for the title and 2131953148 for the primary label. The same applies to the items built for the list, the `CheckboxListItem` consent rows and their `linksArray` labels, the two `addSection` blocks, the `GeneralSuccessFragments.newInstance` texts, the `BrowserDialogHelper.buildTitleDialog` title, and the `analytics.trackActionClick` labels. The file does not import the app's `R` class at all, so nothing here is tied to a named resource. Nothing catches it if a number stops matching the string it was meant for.

The cause is simple. A resource ID is an index assigned at build time. Storing it as a literal freezes one particular build's layout into the source. When strings are added elsewhere in the app, these numbers can drift onto neighbouring entries. The compiler cannot help because any `Int` type-checks. Other screens have the same problem, for example `BuyCyberProtectionDetailFragment`, the Rio error dialog and several web-view openers. I'll fix those the same way, so the whole app moves off raw IDs together.

I'll add the `at.galvevio.android.meina1.R` import and replace each literal with an `R.string` reference to the entry that number resolves to now. I considered `resources.getIdentifier` lookups by name, or gathering the numbers into named constants. The first gives up compile-time checking and is slower. The second only renames the fragile numbers. Direct `R.string` references are what the rest of the codebase, such as `R.string.title_cyber_protection_buy`, already uses, and the build fails if a reference disappears.

The mapping has to be exact, and a few details need care. Some IDs appear more than once. 2131952076 is the warning title for both consent rows. 2131953882 is both the theft-protection tip title and the heading of the second section. 2131952807 is the click label in `didTapOrderButton` (twice) and in `onBackPressed`. Each repeat must resolve to the same single resource. 2131953288 is also used by `BuyCyberProtectionDetailFragment`, so both places must point to one shared entry rather than two copies. Two calls pass format arguments: the tip subtitle gets the formatted `theftProtectionFee`, and the order action elsewhere gets the recurring fee. The placeholders in those strings must stay as they are, so the argument still lands in the text.

Behaviour should otherwise stay the same. The `tipChecked` logic for the price row, the consent gating before the order request, the remote-config URLs paired with the link labels, and the `activate_product_successful` analytics parameters are all untouched. Only the source of each text changes. Analytics labels are worth a second look, because a wrong mapping there would not show on screen but would skew tracking.

A test should open the fragment with a model and check the rendered list. It should confirm the title, primary label, tip title and subtitle with the formatted fee, the price and commitment rows, both consent rows with their link labels, and the section headings and bullets. Each should match the expected strings. It should also verify that the click label passed to `trackActionClick` on order and on back matches the expected text, and that the success fragment gets the three expected strings. A lint rule or check against bare numeric resource arguments would stop the pattern from coming back.